Selecting a device in the pre-device combo box can crash with a NullPointerException when no device manager is registered for the "openharmony" or "harmony" project type, for example when only one kind of SDK is present. A missing manager should count as having no devices, so selection keeps working and the other list is still used.

In PreDeviceComboBoxMonitor.setSelectedItem I call DeviceAbstractManager.getDeviceManagerByProjectType for "openharmony" and "harmony" and chain getDeviceList() directly onto each result. If a project type has no manager, probably because its plugin or SDK is not loaded, that lookup returns null and the chained call throws. That aborts the online-status checks that follow. The fix is to treat a missing manager as an empty device list. I wrap each lookup in Optional.ofNullable, map it to getDeviceList(), and fall back to a new ArrayList. The later stream().anyMatch over the device statuses then just returns false for the absent type.

A plain if/else null check would also work. I use the Optional form because it keeps each list a single final assignment, and because AbstractDeviceComboBox has the same unguarded chain in its refresh and gets the same treatment. I am also guarding against getDeviceList() itself returning null, since Optional.map turns a null result into an empty Optional. A test should stub one manager as null and check that setSelectedItem completes and still sees online devices from the other type.